When a cached audio file's asynchronous delete finishes after the service has been destroyed, the completion callback still updates the cache and can fail. A late result should leave no cache updated, without errors, while the deleted broadcast still goes out.

The delete callback in AudioCacheService runs after FileDeleteTask finishes and reads the `cache` field at that point. On success it calls `cache.setAvailable(sourceUrl, false)` and `cache.setStatus(sourceUrl, CacheState.READY)`, then `broadcastDeleted`. If a different cache was loaded in the meantime, that map is the one updated, which is intended. But if the service has gone through onDestroy, `cache` is probably cleared, so dereferencing it directly in the callback would throw. A local null check inside the callback would work, but it would duplicate logic the service already owns.

I'll route both updates through the service's own `setAvailable` and `setStatus` methods using `AudioCacheService.this`. I still need to check that those methods tolerate a missing cache and take the same arguments. The broadcast and the failure branch stay as they are. I'll also update the comment to say that after onDestroy no map is updated. A test should start a delete, destroy the service before the callback fires, and check that nothing throws. A second test should swap caches in the middle of a delete and check that only the new map changes.